Gemini text-to-speech clips saved by the audio cache do not play. The WAV header wrapped around the returned PCM is malformed: the format chunk tag is empty, and the audio format, channel count, block align and bits-per-sample fields are written as nothing. Players reject the file, or the data is misread. The header needs to describe the audio correctly as 24 kHz mono 16-bit PCM. The Java speech-fetch task also needs direct static access to the cache's model list, last-used voice, HTTP client and audio extraction helper.

The WAV writer in TtsAudioCache emits "RIFF", the size as pcm.size + 36, "WAVE", then an empty string where the "fmt " tag belongs. It writes the chunk size 16, but the audio-format and channel fields are empty byte arrays. Sample rate 24000 and byte rate 48000 follow, then two more empty arrays for block align and bits per sample, and finally "data", the PCM length and the PCM. Because the empty writes produce zero bytes, the header comes out shorter than the 36 bytes the RIFF size assumes, and the fmt chunk has no tag. So the file is not a valid WAV. I'll fill these fields in: "fmt ", format 1 (PCM) as 1,0, one channel as 1,0, block align 2,0 and 16 bits as 16,0, all little-endian like writeIntLE. This agrees with the rates already written: 24000 samples × 1 channel × 2 bytes = 48000, and it brings the header to the standard 44 bytes.

The Java SpeechFetchTask reads TtsAudioCache.models, currentVoice and httpClient as plain static fields. For that to work, these need @JvmField, and the client needs the name httpClient. The extraction helper becomes extractAudioData with @JvmStatic so Java can call it without going through INSTANCE. Any Kotlin callers of the old client or extractAudio names still need a look and must be renamed.

A test should build a WAV from a small known PCM buffer and check the result. The output length should be pcm.size + 44, the bytes at offsets 12–15 should read "fmt ", and the format, channels, block align and bits fields should be 1, 1, 2 and 16. It should also check that the RIFF size equals pcm.size + 36 and that the data size equals pcm.size.